The null checks on the filter panel setup call an opaque helper, pb.b_2.l, with a view and a label. That makes it hard to tell what the checks do or where a failure comes from. The same helper, and a sibling pb.b_2.n for parameters, appear in many other classes. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious and consistent across the codebase.

When a binding and its right panel are present, SetupFilterPanelJob casts the title view, the close view and the footer ProgressBar from the panel. It then passes each one to pb.b_2.l with a label: "imgCloseFilter", "imgSaveFilter" or "filterProgress". The shape, a value plus a descriptive name, matches Kotlin's Intrinsics.checkNotNullExpressionValue, and the other call sites use the same label forms, such as "get(...)" and "getRoot(...)". So I read pb.b_2.l as the expression-value check and pb.b_2.n as the parameter check. I'll switch this class to Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and keep each label exactly as it is so any failure message reads the same.

I'm not rewriting these as plain Objects.requireNonNull calls or deleting them. The rest of the codebase is moving to the Intrinsics form, and mixing styles would defeat the point. Behaviour stays the same: the click actions, the RecyclerView setup, the progress view set to GONE and the null-binding early path are all left alone. I still need to confirm that pb.b_2.l really throws under the same conditions as the Intrinsics call before I rely on that. A test should check that the panel wires up as before and that a null view still fails with the same named message.